Stopping a sound through the SoundManager does not silence it. The completion sound loops until the player presses exit, and pressing exit is supposed to stop it, but the loop keeps playing. stopSound appears to hand SoundPool the wrong kind of ID, so the stop never reaches the stream that is playing. What I want is for stopSound(index) to stop whatever playSound or playLoopedSound last started for that index. Calling stopSound on an index that was added but never played should do nothing harmless. A looping sound that cannot be stopped is an obvious defect for anyone who finishes a puzzle.

Right now addSound stores the ID that SoundPool.load returns in mSoundPoolMap, keyed by the caller's index. playSound and playLoopedSound look that ID up and pass it to mSoundPool.play, but they throw away what play returns. stopSound then calls mSoundPool.stop with the same load ID. SoundPool.stop takes a stream ID, the value play returns, not a sound ID. So the stop usually targets nothing, or whatever stream happens to share that number. A loop started with loop count -1 therefore never ends.

The fix is to remember the stream each play returns. I'll add a second map, mStreamMap, keyed by the same index and created in initSounds next to the others. Both play methods store play's result there, and stopSound reads from it. I could reuse mSoundPoolMap, but playSound still needs the load ID, so one map can't hold both values. A parallel map keeps each lookup simple. I also update the class comment to say "maps".

For edge cases, addSound seeds the stream entry with 0. That way stopSound on a sound that was loaded but never played passes 0, which SoundPool treats as no stream, instead of unboxing a null and crashing. Playing the same index twice overwrites the entry, so only the latest stream can be stopped. With at most two concurrent streams that seems acceptable. stopSound on an index that was never added would still unbox null, just as it does today with mSoundPoolMap, so that behaviour doesn't change.

For the test, I'll extend the existing volume test with a shadow SoundPool that records the arguments to stop. Robolectric's pool loads click as sound 1 and test as sound 2, and every play returns stream 1, so a stop driven by the load ID would record 2. After adding test under index 1, starting it looped and stopping it, the recorded list should be exactly [1]. I'll rename the test so it covers both the volume check and the stop check.